The consume-reward screen uses its own helpers for prop icons, image URL options and the goods preview. The payment-reward screen is being moved onto the shared avatar metadata, image and message utilities, and the two screens should match. Reward icons, names and remote images should load the same way on both, and tapping a reward should open the same preview. The preview should open only when no preview dialog is already on screen. This keeps the reward screens consistent and lets the older prop helpers be retired.

Today the reward list in ConsumeRewardActivity fills each icon with iconView.loadPropIcon(prop.metaId) and uses the returned meta info for the name fallback. Remote http(s) images go through ImageUrlBuilder with applyDefaults() before Glide loads them. The preview tap builds its data with the preview extension toPropPreviewInfo and guards the dialog with takeUnless { dialog.checkValidity() }. That guard reads oddly: it skips binding exactly when the dialog reports itself valid. The sibling PaymentRewardActivity is moving to app.avatar's loadImage, MetaDataManager.getMetaById, MessageUtils.buildPreviewInfo and a guard that binds only when the dialog is not showing. I want this screen to follow the same pattern.

So I swap loadPropIcon for loadImage on the same metaId. I expect it to return the same meta info the name fallback reads, which still needs checking. The preview becomes MessageUtils.buildPreviewInfo(metaInfo, null), bound only when !isShowing. Rather than keep applyDefaults, I spell out the URL options as appendInterlace() and appendWebp(), matching the explicit form the shared image code appears to use. That needs the Companion import for appendInterlace. I still need to confirm that applyDefaults added nothing beyond interlace and webp, or the requested URLs will change. The non-http branch stays untouched, and so does the null-meta path, which opens no preview.

Other places still using loadPropIcon, toPropPreviewInfo or checkValidity probably need the same treatment before those helpers can go, so a project-wide search is worthwhile. A test should pin down several things. A known metaId shows the icon and the name falls back from prop name to meta name to empty. An unknown metaId opens no preview. A second tap while the dialog is showing does not rebind it. An http image URL carries the interlace and webp options.